The view-model setup in SupportAppsActivity and sibling screens looks up the view model's Kotlin class through an opaque helper, g0_2.b. That hides what the call does and makes the code hard to read and maintain. These screens should use the standard Kotlin runtime call directly, with no change in behaviour.

Right now SupportAppsActivity builds its viewModelLazy as a ViewModelLazy whose first argument is g0_2.b(SupportAppsViewModel.class). That argument is the KClass for the view model. The store, factory and extras producers all go through the activity's overrides. The helper's name tells a reader nothing, and it ties the screen to the yb package. I'm replacing it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is probably what g0_2.b returns anyway. I need to confirm that before swapping, because the ViewModelLazy key depends on getting the same KClass. I'm keeping the call in place rather than rewriting how the lazy is built, since the producers and their comments about the type arguments stay as they are.

The same replacement applies across the other activities and fragments that use g0_2. Where o_2 helpers appear, they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. After that I'll check whether anything still imports yb.g0_2 or yb.o_2. A test should confirm that the view model resolves to the same instance and type as before, including after a configuration change.